In WeiXinWrapper's auth-response handling, each failure branch assigns the same "微信授权失败，请重新授权" message to a shared local before passing it to notifyAuthError. This is redundant scaffolding that hides how simple the logic is. Tidy it up so every non-OK outcome reports that message directly, with no change in behaviour.

handleAuthResponse declares a `result` local. ERR_USER_CANCEL, ERR_AUTH_DENIED and the default branch each set it to the same string and then call notifyAuthError(result). The variable adds nothing, because every path assigns the identical literal right before using it. I'll drop the local and pass the literal straight to notifyAuthError in each branch. That keeps the per-code cases, so a code can get its own message later without restructuring. The alternative of folding all three into one default branch would be tighter. But the explicit cases document which codes are expected, and the comment above the switch already states the shared-message intent.

The ERR_OK branch isn't touched. The message text has to stay byte-for-byte the same. A test should feed each of the three non-OK codes and check that notifyAuthError receives that exact string. It should also check that ERR_OK never triggers notifyAuthError.